The upload servlet returns misleading HTTP status codes. Every upload failure is reported as 413 Request Entity Too Large, even when the file was within the limit. A failure to write the response comes back as 405 Method Not Allowed. Clients need accurate codes so they can tell an oversized file apart from a server-side fault.

Right now the catch for WebOsException always sends SC_REQUEST_ENTITY_TOO_LARGE, whatever went wrong. The IOException catch, which fires when rendering the response fails, sends SC_METHOD_NOT_ALLOWED. Neither code matches what actually happened, except in the one case where the file really was too big. A client shown 413 for a disk or parsing error would wrongly tell the user to shrink the file.

I'll look at the wrapped cause. If it is a FileUploadBase.FileSizeLimitExceededException, I keep 413, and every other cause becomes 500. That means the upload code that wraps commons-fileupload exceptions must keep the original as the cause. I'll check that, and also whether the size-limit exception might arrive nested deeper, or as the request-level SizeLimitExceededException, since either would fall through to 500. The IOException path simply becomes 500. Tests should cover an oversized file getting 413, some other wrapped failure getting 500, and a render failure getting 500.